The app list filter names its search input `prefix` and `prefixString`. The match is actually a case-insensitive substring test, so "cam" also finds "webcam.apk", and the names mislead anyone reading the code. Rename them to describe what they hold, with no change in behavior.

In `performFiltering`, the parameter is called `prefix` and the lowercased copy is `prefixString`. Both names suggest a starts-with match, but the loop calls `apk.getName().toLowerCase().contains(...)`, which is a substring match. The comment above that line already says as much. An empty constraint returns `allApps` itself, and any other constraint builds a new list of matching `ApkInfo` entries. I want the names to agree with that logic so nobody "fixes" the matcher to `startsWith`. So I rename the parameter to `constraint`, which is also the usual `Filter` parameter name, and the derived string to `query`. I am not changing the matching itself. That would be a behavior change, and the comment documents substring matching as intended.

This is a pure rename, so the length check, the lowercasing and the loop all stay as they are. The same kind of renaming is going through `MainActivity`, where the misnamed variables become `userIndex`, `fileIndex` and `apkInfo`, so the two files stay consistent. The existing filter behavior should still pass: "cam" matches both "Camera.apk" and "webcam.apk", and an empty input returns the full list.